The member card test class covers issue 12 (the wash code and binding an exclusive merchant) and issue 20 (the location row appears only once a merchant is bound, and tapping it opens a route). It does this with two tests that repeat the same binding flow and two ways of opening the card: a direct launch helper, and a path through the 我的 tab. Merge the issue 20 checks into the existing binding test so the flow runs once, always through the 我的 tab. The coverage should stay the same while the duplication goes away.

Right now the test class has two overlapping scenarios. `theCardShowsItsWashCodeAndAnExclusiveMerchantIsBound` opens the card with a private `openCard()` helper. That helper records how many `GetMemberCardInfoResponse` requests came before, launches `MyVipCardActivity` with no intent, and waits for one more answer. The test then checks the wash code QR, binds a merchant, comes back to `MainActivity` with `App.JUMP_TYPE` set to "center", and reopens the card to see the merchant's name. The second test, `theLocationRowShowsOnlyOnceAMerchantIsBoundAndItsTapNavigates`, goes through `cardFromMyTab` instead. It checks that `to_banding` is visible and `rl_positon` is gone, then repeats the merchant selection: a double click on `rl_checked`, `right_text`, the `AddOrUpdateExclusiveMerchant` answer, and an idle of about 2100 ms. After that it checks the location row and the Baidu route intent.

The duplication matters for more than length. Both tests pick the first merchant row and post the same bind request, so any change to the binding screen has to be fixed in two places. The two paths to the card also differ: `openCard` launches the activity bare, while `cardFromMyTab` builds the card from the 我的 tab, which is how users actually get there. Keeping both helpers means two slightly different definitions of "open the card."

My plan is to fold the issue 20 assertions into the first test and use `cardFromMyTab` for both openings. For the first open I pass null, as the old location test did. For the reopen I pass the intent `back` that the bind flow already hands to `MainActivity`. That turns the existing "back on the 我的 tab" step into the real path. After that `openCard` has no callers, so I delete it, and the second test goes too. I also update the class Javadoc to mention issue 20.

Where each check goes needs some care. The GONE check on `rl_positon` must come after the card has loaded its info, because visibility is only meaningful once the response has been applied. So I put it right after the wait for "本月剩余". I leave out the old `to_banding` VISIBLE check, since the merged test already clicks the binding entry to start the bind, which covers it. After the reopen, I first wait until the merchant name is shown, then assert that the row is VISIBLE, click it, and wait until `peekNextStartedActivity` is non-null. The row tap may start the route asynchronously, so polling with `waitFor` is safer than reading the next intent right away.

One edge case is that `cardFromMyTab` counts `GetMemberCardInfoResponse` requests before it launches. A second call within the same test should still wait for its own answer and not match the first one. That is worth confirming, but the "before + 1" counting suggests it works. Another is that the route check depends on the test device having no map app installed, which is why the expected fallback is Baidu's web map. I keep that assumption noted in a comment.

The merged test should pin down four things. The location row is GONE before any merchant is bound. It is VISIBLE once the card shows the bound merchant's name. Tapping it starts an `ACTION_VIEW` intent. That intent's `destination` query parameter ends with "|name:" followed by the merchant name. The existing wash code and return-to-`MainActivity` assertions stay as they are. No production code changes with this.